The two-button dialog can currently be listened to in three ways. There are two callback interfaces nested in InputPwdErrorDialogFragment (IDialogStatus with LeftClick/RightClick, InputPwdErrorListener with onLeft/onRight) and also DialogStyleListener. DialogDisplay carries an overload of dialogLeftAndRight for each of them, and each overload only forwards to the same thing. Callers pick a form at random, and the names differ for the same two buttons. We want one listener type for this dialog everywhere. Behaviour of every dialog and screen must stay as it is.

PayTypeActivity implements InputPwdErrorDialogFragment.InputPwdErrorListener. Its onLeft dismisses dialogFragment and, after a password error, reopens the keyboard. Its onRight leaves the screen: a password error goes to recovery or to info check, and the identity dialog goes to password setup. DialogDisplay turns this listener into a DialogStyleListener through an anonymous adapter that forwards left to onLeft and right to onRight. The IDialogStatus overload does the same thing. So all three forms already end up as DialogStyleListener inside make, and the two nested interfaces are thin aliases.

I'm removing the two nested interfaces and the two adapter overloads. I'm keeping DialogStyleListener because make already takes it, so there is nothing left to adapt. The other way round, keeping InputPwdErrorListener and dropping DialogStyleListener, would mean rewriting make and the fragment's click handling. For this class the change is mechanical. It implements DialogStyleListener, renames onLeft and onRight to left and right, and updates the comment in showAuthDialog that names those callbacks. The method bodies stay untouched, so the keyboard reopen and the navigation on the right button behave as before.

The same edit reaches elsewhere. CertificationActivity needs the same rename. GetDepositFragment's anonymous IDialogStatus instances become DialogStyleListener with right and left. dialogInputPwdError now takes DialogStyleListener. Any other caller of the removed overloads or interfaces probably still needs a look across the project, because the compiler will flag them. A test should pin down that the left button on a PWD_ERROR dialog dismisses the dialog and reopens the keyboard. It should also check that the right button routes to the same activity as before for each dialogType.